Several activity features fall short. The dashboard's seven-day summary should add up steps logged on every day in the window, not just one day. A day with only steps should count as active, and the 10K Days figure should count only days that reach 10,000. The My Badges grid should show each badge's picture. Tapping an earned badge should open the stream item created when it was earned. A push notification that deep-links to a badge should open that badge. A check-in with a place and tagged friends should show both in the stream.

The dashboard test logs running, walking, yoga and 12,000 steps for today, plus a yoga session two months back, and expects 255 points and one active day. That 255 is 45 + 30 + 60 for the timed activities and 120 for the steps, so steps already earn one point per hundred. But with a single day of steps the test cannot tell summing across the week apart from reading one entry. I add 4,000 steps for yesterday. The summary should then read 295 points and 2 active days, with STEPS showing 1 ten-thousand day and 16k steps. That pins three things together. Steps from every day in the window are summed. A day with only steps counts as active. The 10K Days figure counts days at or above 10,000 rather than days with any steps. If the dashboard code takes only the latest step entry, or counts active days only from timed activities, it has to change. I still need to read it to confirm which.

For My Badges, the test already checks the names in the grid and that tapping the unearned Century shows its description. I add a pass over the children of gridView asserting that each badge_icon ImageView has a drawable. A blank placeholder would then fail, not just a missing name. Tapping the earned First Step should open the stream item that earning it produced, with "Ann Lee", "First Step" and "Log your first activity." all on screen. Then Back returns to the grid so the Century check still runs afterwards. The grid's click handler probably needs to branch on whether the badge is earned. The earned record in store.earnedBadges must carry enough to find the matching feed item.

Deep links get their own test. I send PushManager.ACTION_NOTIFICATION_OPENED to AirshipIntentReceiver with a DeepLink extra of "/badges/5003", settle the host, and expect the Century badge and its description. This goes through the receiver rather than starting the activity directly, so the route is covered as a push arrives. The receiver's deep-link routing probably lacks a badges path today and needs one that parses the id. I choose an unearned badge id so the detail view shows no matter what the person has earned.

The check-in test walks the real flow. Ann follows Bob, and there is a place named City Gym. She adds a 30-minute Yoga session, steps past the next screens, picks City Gym from location, tags Bob through tag and set_button, and taps done. The stream should then read "Ann Lee with Bob Roe" and "at City Gym". The stream already renders "at City Gym" for posts carrying LocationName, per the stream tests. The likely gaps are that the saved activity doesn't carry the chosen place and tags to the server, or that the stream row doesn't render tagged people. Both the save path and the row binding need a look.

Alongside this, the stream tests gain cases for private activities and for a company profile. A private post should show only to its owner. A partner's profile opened from More should list the business account's posts. Those rules meet the same stream rendering I touch for tags, so I keep them in mind when I change the row binding.

Edge cases worth keeping: steps logged older than seven days must stay out, the same as the two-month-old yoga. An earned badge whose feed item cannot be found should probably fall back to the plain description rather than crash. A deep link with an unknown badge id should not leave a broken screen, though I am not pinning that down in a test here.